The permission helper carries small readability problems that make it harder to maintain than it needs to be. Both the permission query method and the signature-logging method copy their `Context` parameter into a second local variable and then use that copy, so readers have to check that the two are the same object. The Base64 call passes a bare `0` and relies on a comment to say which mode that is. I want this tidied so the code says what it means directly. Behaviour, log output and toasts must stay exactly as they are.

In `queryPermissions` the first statement copies the `context` parameter into a local `ctx`. Everything after that except the `context == null` check uses `ctx`: the "该权限不存在" toast, the log line that prints the system and target SDK versions, the branch on `targetSdkVersion` below `M`, the `PermissionChecker.checkSelfPermission` call, and the final `checkPermission` call with the process's pid and uid. The method that reads the package signatures does the same thing inside its `try` block before calling `getPackageManager` and `getPackageInfo` with `GET_SIGNATURES`. Neither alias does anything. It is another name for the same reference, and a reader has to confirm that before trusting the null check.

That null check is the main reason to drop the alias. `queryPermissions` tests `context == null` and then works with `ctx`. The code is correct, but it makes a reader wonder whether the two could differ. Before I replace each use with `context`, I need to make sure `context` is never reassigned between the copy and its last use in either method. As far as I can see, it is only read, so substituting it does not change which object is used. In the signature method the null check returns before the `try`, so `context` is known to be non-null at the point where `ctx` used to be created.

The second cleanup is `Base64.encodeToString(cert, 0)`. The comment explains that flag 0 means `Base64.DEFAULT`. Using the named constant puts that meaning in the code, and the comment can shrink to the part that is still useful: with `DEFAULT`, the 28-character encoding of the 20-byte digest ends with a line break. That matters to anyone reading the log. Because `DEFAULT` is the flag value 0, the encoded string and the logged output do not change. I am keeping the other comments as they are, including the one about `logged + 1` being added as numbers before it is joined to the string. That behaviour is odd, but this pass does not touch it, and I am not changing the tag text.

Other files get the same treatment, so the style stays consistent. Raw values like 23, 10 and 2009 become `Build.VERSION_CODES` and `WindowManager.LayoutParams` constants. Redundant casts on `findViewById` results go. One-use temporaries such as `h5Url` and `res_id` are inlined. Intent extra keys that were string literals are now referenced through constants on `PermissionActivity` and `LoginActivity`. Those constants need to exist on those classes with exactly the old string values. Otherwise the receiving activities would stop finding their extras.

I considered whether `queryPermissions` should take the application context, or whether the alias was meant to become that later. Nothing in the method needs a different context. The toast, `getApplicationInfo` and both permission checks work with whatever context the caller passes. Changing that would be a behaviour change, and this task does not ask for one.

A test should pin down that behaviour does not change. With a null context, `queryPermissions` should return what it returned before. An undeclared permission name should still produce the toast and be left out of the results. On each SDK path the statuses and the "应用已被授权" messages should match the previous results. For the signature logging, the Base64 string should match the old `0`-flag output byte for byte, including the trailing line break. Compiling the dependent files also confirms that the new extra-key constants resolve.